Several data binding classes, including LottieItemBinding, do not line up with the androidx.databinding API. They take a constructor parameter typed androidx.databinding.e_2 and override or call methods with short, unclear names (h, o, t, x, y, s). So they do not correctly subclass ViewDataBinding, and the framework cannot drive them. They should behave as proper bindings: accept a DataBindingComponent, answer hasPendingBindings, execute pending bindings, respond to invalidateAll and setVariable, and report field changes. This matters so these layouts build and bind like every other binding in the app.

Today LottieItemBinding builds its view array through ViewDataBinding.s with a size of 4 and sViewIds. It clears mDirtyFlags inside h, reports pending work from o while any bit is set (including the initial -1L), and returns false from t because it observes no fields. Its own markDirty overwrites the flags with 0x1L and then calls x, and the constructor calls y(root) before markDirty. The short names are unclear, and none of them match what ViewDataBinding declares. The overrides therefore do not satisfy the abstract contract, and the constructor parameter type e_2 is not the library's component type.

I will map each one onto its library counterpart and leave the bodies as they are. The component type becomes DataBindingComponent, s becomes mapBindings, h becomes executeBindings, o becomes hasPendingBindings, t becomes onFieldChange, x becomes requestRebind, and y becomes setRootTag. markDirty becomes invalidateAll, so it overrides the public framework method instead of sitting beside it. I could keep markDirty and add a separate invalidateAll that forwards to it, but that leaves two entry points with the same job. The sibling bindings, which use markDirty or setDirtyAndRebind, get the same treatment. setVariable is abstract in the library and missing here, so I add it. It returns true because this layout declares no variables. The flag semantics stay the same: invalidateAll still replaces the flags instead of OR-ing into them, and the lock on this instance is untouched.

Any caller of markDirty or setDirtyAndRebind elsewhere probably needs updating, and I still have to check for those. A test should inflate the binding, confirm that hasPendingBindings is true after construction, and confirm it is false after executePendingBindings. It should also confirm that invalidateAll makes it true again and that onFieldChange returns false.